In the word-orientation block of LyricWordRenderer, the local names for the yawed facing normal don't match each other. The x part is `nx`, while the z and y parts carry a stray "2" suffix (`nz2`, `ny2`). The names should be consistent so the basis setup reads clearly, with no change in rendering.

This block rotates the word's normal by `wrd.tilt` in the horizontal plane and derives three basis vectors from it. The right vector is (nz, 0, -nx), up is fixed at (0, 1, 0), and facing is (nx, 0, nz); pitch then rotates up and facing about the right axis. The x component is already called `nx`, but its partners are `nz2` and `ny2`. That suffix suggests a second-stage value that doesn't exist, which makes the math harder to check at a glance.

I'll rename them to `nz` and `ny` and update their uses in `rgX`, `rgY` and `ptZ`. The values and formulas stay the same. I still need to confirm that no other local named `nz` or `ny` is in scope in the enclosing method, since that would clash and fail to compile. The arithmetic doesn't change, so existing rendering output should be unchanged. A regression check that the basis vectors for a few tilt/pitch values match the old results would pin that down.